Each Robolectric test class for the teacher app carries its own private copies of the same small list helpers. These find the inner ListView of a pull-to-refresh list, bind a row anew, read a TextView in a row, long-press a row and fetch the popup, and click or pull. The copies have drifted apart in signature and naming. Each new test file pastes yet another set. The class tests should rely on one shared, uniform set of these helpers, so the suites read alike and a fix to one helper reaches every test.

Today MyClassTest defines its own private list(Activity, int), which takes the PullToRefreshListView by id and digs out android.R.id.list. It also has private row(ListView, int), which calls getAdapter().getView(position, null, lv), and rowText(ListView, int, int), which casts a row's child to TextView. It has longPress(ListView, int), which fires the item long-click listener, idles, and returns the content view of the latest PopupWindow from the application shadow. LeaveTest and HomeWorkTest carry near-identical copies with different shapes: LeaveTest's list(Activity) hard-codes R.id.lv_leave, and the pull helpers differ between files. HomeWorkTest inlines the findViewById chain directly.

The cause is duplication, not a bug. I am moving these helpers into JobTestBase as protected statics, where every test already inherits idle(), waitFor(), click(Activity, int) and text(Activity, int). The base gains pullList(Activity, int), pull(Activity, int, int direction), row and rowText taking AdapterView<?>, text(View, int), click(View, int), and longPress. I keep the behaviour of each helper as the local copies had it, so no assertion changes meaning.

Why not keep the helpers local and just align their names? Because that still leaves three copies to fix when, for example, the popup lookup changes. I also considered keeping the name list(...) in the base. It is too generic and collides with local variables such as the LeaveStripActivity named list in LeaveTest, so pullList says what it digs into. Widening row and rowText to AdapterView<?> costs nothing, since getAdapter().getView works on any AdapterView, and lets other adapter views reuse them.

In MyClassTest itself, every list(...) call becomes pullList(...) with the same ids: R.id.lv_class, lv_class_label and lv_label_add. The private list, row, rowText and longPress go away, and the inline TextView cast for the student 陈思琪 becomes text(chen, R.id.tv_name). I keep the local students(ListView) helper, because it is specific to this test's nested class/student lists. It now relies on the inherited row. With those uses gone, the imports for Activity, PopupWindow, TextView and RuntimeEnvironment become unused and should go. Dialog, EditText, CheckBox and shadowOf stay imported, presumably for code elsewhere in the file; I will check before trimming further.

There are edge cases to watch. The row positions in these tests count the pull list's header, which is why the first real row is position 1. The shared row must not adjust positions, and its doc comment says the header counts. The new click(View, int) resets ShadowToast before clicking, as click(Activity, int) does, so LeaveTest's clickView(pop, ...) becomes click(pop, ...). Any waitToast after it must still see the toast raised by that click, not an older one. longPress must still idle before reading the latest popup, or the popup will not exist yet.

The tests themselves are the check. The class-list, label add/edit and empty-input scenarios in MyClassTest should pass unchanged, and so should LeaveTest and HomeWorkTest. Those two now call pull(activity, id, direction), and paging must still reach the "已到最后一页" toast. If any count or row text assertion shifts, a helper's behaviour drifted during the move, and I will compare it with the removed local version.